The factory method on ResizableCentralPartImage holds the new instance in a local named resizableBackImage. That name looks like a leftover from a different class, and it makes the method misleading to read. The local's name should match the class it holds. Behaviour must not change.

The static factory builds a ResizableCentralPartImage and keeps it in a local called resizableBackImage. It then clears the stylesheets, asks StyleController to add the resizeableCentralPartImage.css style, adds the scroll-pane-cont-resizeable-central-part-image style class, makes the node mouse transparent, and returns it. The only problem is the variable name. It suggests a "back image" type, which sends a reader to look for a class that this method doesn't deal with. That is probably a copy left over from similar code.

I'll rename the local to resizableCentralPartImage so it mirrors the class name, and use it in every place the method refers to it. This is a purely local rename, so nothing outside the method has to change. The thread check, the constructor arguments, the style calls and the return value all stay as they are. No new test is needed. Existing behaviour, the applied style class and mouse transparency, should simply still hold.